The onboarding "link account" middle content builds its four benefit rows (rewards membership, article gifting, full digital access, subscriber newsletters) by loading icons and content descriptions through resource helpers that sit in an unclear `x2` package and are called by single-letter methods `c` and `b`. Nobody reading the screen can tell what these calls do without digging. The screen should load these resources through the standard Compose painter and string resource functions under their real names. The rows must look and behave exactly as before, and this should be consistent with the other screens being cleaned up the same way.

The `OnBoardLinkAccountMiddleContentKt` composable builds its four benefit rows with calls to `OnBoardMainScreenKt.MiddleContentRow`. For each row's icon it calls `PainterResources_androidKt.c(DrawableResources.<id>, composer2, 0)`. For three of the content descriptions it calls `StringResources_androidKt.b(StringResources.<id>, composer2, 0)`. Both classes are imported from a package called `x2`. Everything around them already uses readable Compose names: `ComposeBridge.dp`, `TextUnitKt.getSp`, `androidx.compose.ui.Alignment`. These two helpers are the odd ones out. A reader has to guess that `c` returns a `Painter` and `b` returns a `String`, and the only hint is the type of the variable or parameter each result goes into.

The call shapes match Compose's own resource functions exactly: a resource id, the composer, and a trailing 0 for the changed flags. So the fix is to import `PainterResources_androidKt` and `StringResources_androidKt` from `androidx.compose.ui.res`, and to call `painterResource` and `stringResource` in place of `c` and `b`. I considered routing these calls through `ComposeBridge`, the way other screens use wrappers such as `clickableDefault`. That adds nothing here. These are plain public functions with no default-mask plumbing, so calling them directly is clearer.

The arguments stay exactly as they are: the same drawable and string ids and the same composer. The flags passed to `MiddleContentRow` also stay the same. That means 12804656 for the first three rows and 12807728 for the email row, whose comment explains the 0xC00 difference.

The email row keeps its empty-string description, because the comment says `MiddleContentRow` rejects null but accepts "". Only its painter call gets renamed. The `plusIcon` and `feedIconDescription` locals for the first row stay as they are.

I need to be careful not to touch the layout values. The text size still follows `isTabletLayout` (18 sp against 14 sp), the top padding is 32, and the start padding is 16. Nothing in the rows' ordering or literals should shift. The comments about fixed English titles and resource-backed icon descriptions stay accurate.

This screen is not the only place using these helpers. `RecentlyVisitedKt` and `TopArticleRecommendationItem` load placeholder images with the same `c` call. Other files also refer to resource, window-size-class, content-scale and theme helpers by similarly unclear names. Those files are getting the same renaming, so I should search the rest of the project for any remaining `x2.` imports or `.c(`/`.b(` resource calls. I don't want this screen converted while a neighbour still depends on the old names. I also need to confirm the project's Compose UI dependency exposes `androidx.compose.ui.res` with these signatures.

For verification, the first check is that the module compiles with no `x2` references left. Beyond that, a Compose UI test of the middle content should pin down the behaviour. It should check that all four rows render with their titles and descriptions, and that the plus, gift, paper and email icons appear. It should check that the first three icons expose the feed, gift and paper content descriptions from string resources, and that the email icon has an empty description. Running it in both tablet and phone configurations would confirm the 18 sp and 14 sp text sizes are unaffected.